When I modify an appointment that was of type 15 (which has no place) and switch it to another type, the location stays at the "no place" value. The save then goes through with no real location. Other types need a real place, so the edit should make me pick one. Saving a modification without a location should be refused with a message instead of being sent.

Right now storeAppοintmentBtnTapped checks date, location and type only for new requests. The modify_details branch builds a SendNewAppointmentService straight away, with no checks. Type 15 stores "0" in selectedLocationID to mean "no place". When the user picks another type, the type handler makes selectedLocationBtn visible again but leaves "0" and the old button text alone. So the modify request carries a location ID that names no place. I'll make two changes. First, in the branch for types other than 15, I turn a "0" back into "" and set the button to location_request_appointment_string, so the user sees a prompt. Second, I add a modify-mode branch ahead of the send: if selectedLocationID is empty, it shows field_not_edit and returns without sending. I'll update the doc comment to say that modify mode now checks the location.

I clear "0" when the type changes instead of rejecting "0" at save time, because "0" is still valid while the type is 15. Clearing it at the switch keeps that meaning limited to type 15, and then one empty-string check covers both cases. A type-15 modification still sends "0", since "0" is not empty. This check uses "".equals, so a null ID gets past it. How selectedLocationID gets its first value needs a look. Tests should cover three cases. A type-15 appointment switched to another type and saved unchanged shows the message and sends nothing. Picking a location after the switch sends the request. An untouched type-15 modification still sends.